Submitting a query from the home page's search box needs to open the home search results over the home page. Today the search listener assumes the home page is the older host fragment, tagged with the nav_home string. The home page is being moved to a new dashboard fragment, tagged with the dashboard string. Searching from it must keep working.

Right now, in the branch for this listener's search mode, CollectionQueryListener does several things. It writes the query into AppConfig.searchQuery, with spaces turned into %20. It casts this.target to SearchHostFragment and takes its parent FragmentManager. It begins a transaction with an open transition. It then looks up the current home fragment by the tag from R.string.nav_home, and the result goes through Objects.requireNonNull. The new dashboard home page, app.dashboard.DashboardFragment, creates this listener with itself as target and mode 11 from its search view. That means the cast to SearchHostFragment would fail. The tag lookup would also miss, because MainActivity probably now adds the home fragment under getString(R.string.dashboard).

So I switch the import and the cast to DashboardFragment and look up the tag with R.string.dashboard. The null check stays where it is, so a tag mismatch still fails, though only after the transaction has been begun and given its transition. I still need to check where the home fragment is added, and confirm it uses that same tag. I also need to check whether anything else still creates this mode with a SearchHostFragment target. A test should submit a query with spaces from the dashboard and check that the home search opens with the %20 query.